The calendar history screen's refresh code is hard to read. The adapter field has the cryptic name calV. The refresh method's parameters are capitalised (Year, Month, Day), which is against Java convention and reads like type names. The map of week rows built for the adapter has the vague name newMap. The same kind of naming cleanup is being done across the user and personal screens. The ask is for names that say what each thing holds, with no change to how the calendar renders or behaves.

In this activity, refresh takes Year, Month and Day, turns each into a string, and passes them to AnimCalendarList.viewCalendar. That call returns a HashMap of Integer to List<DayNumber>, which is stored in newMap and handed to a new AnimCalendarAdapter. The adapter is kept in the field calV and set on the calendarWeekList ListView. None of these names says what the value is. Capitalised parameter names also make the code look as if it refers to classes.

I'm renaming the field to calendarAdapter and the parameters to year, month and day, and updating the Javadoc @param tags to match. The map becomes weeks, because it is keyed by week and each value is a list of day entries. I'm leaving the render_year, render_month and render_day strings alone so this change stays small and purely cosmetic. The data flow, the order of calls and the resource IDs all stay as they are.

Before finishing, I'll search the rest of the class for any other reference to calV or newMap, for example in click handlers that switch months, since every use of the renamed field has to change with it. If the build compiles, that is good evidence nothing was missed. Because behaviour is unchanged, a test only needs to confirm that refresh still fills the week list for a given date, for example the current month showing the same rows as before.